MapSearchActivity has casts that do nothing. It casts views to Button just to call setOnClickListener. It also casts the first speech-recognition result to String, though getStringArrayListExtra already gives back a list of strings. These casts add noise and draw lint warnings. Remove them as part of a wider cleanup of pointless casts, and change no behaviour.

In onCreate, the search, voice-search and clear-text buttons are each wrapped in a (Button) cast, and the cast is only used to call setOnClickListener. That method belongs to View, and findViewById already returns a View, so the cast adds nothing. streetSearchButton and citySearchButton are different: they are kept in typed locals and also call setEnabled. I leave their casts alone rather than apply the same edit everywhere. In onActivityResult, getStringArrayListExtra returns an ArrayList of String, so get(0) already gives a String, and the (String) cast is redundant.

Removing these casts cannot change behaviour. Listeners go on the same views, and the text variable holds the same value. One edge case stays as it is: a null extra or an empty result list still fails on get(0), with or without the cast. Other classes have the same kind of noise, such as a char cast for a newline and a self-cast of a Place, so the cleanup probably covers those as well. No new test is needed beyond checking that the code compiles and the buttons still respond.